ListItemContent still imports Composer, LazyItemScope and ComposableLambda under short, unclear package names, and it closes its replaceable groups with an opaque composer.q(false) call. It should use the real Compose package names and a readable group-closing call, as the sibling files are moving to.

Right now the lambda in ListItemContent imports runtime.Composer, lazy.LazyItemScope and composable.ComposableLambda. Both item branches open a group with startReplaceableGroup, one with key 912554342 and one for MyNotesComposables. Each then calls CardUtils.ItemRowList with the 3072 flag and closes the group with composer.q(false). The name q says nothing, and these packages don't line up with the androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.foundation.lazy names that TopicItemContent and the notes files now use. That mismatch probably means these types don't resolve against the same Composer the rest of the code works with.

I'll point the three imports at the androidx packages. In both branches I'll replace q(false) with endReplaceGroup(), the same pairing TopicItemContent uses with startReplaceableGroup. Only the names change: group keys, the 3072 flag, contentPadding and the lambdas passed in stay as they are. I still need to check that the ComposableLambda type of AnnualMostNotesBook.lambda and MyNotesComposables.lambda agrees with the new import, and that CardUtils.ItemRowList accepts it. A compile check plus a composition test that renders both branches would confirm every start has a matching end.